In the battery status screen, the code that builds the voltage line has redundant noise. The millivolt value is multiplied by 1f, and the division is wrapped in extra parentheses. This should be simplified without changing the displayed result, so the conversion is easier to read.

Right now the voltage is read with getIntExtra on EXTRA_VOLTAGE, defaulting to -1. The result is multiplied by 1f to force a float, then divided by 1000f inside doubled parentheses before going into dizim_batarya[8]. The 1f multiplication does nothing useful. Assigning an int to a float variable already widens it implicitly in Java. The division is by the float literal 1000f, so it is floating point either way. The extra parentheses around voltage/1000f are also redundant. The neighbouring comment already explains the millivolt conversion, so it can stay as it is.

Behaviour should stay the same. 4200 still becomes 4.2, and a missing extra still gives -1/1000f, which String.valueOf renders as -0.001. Battery voltages fit comfortably within float precision, so the implicit widening loses nothing. Nothing else needs to change. A check worth keeping is that the formatted label for a known millivolt input, and for the missing-extra default, reads the same as it does now.